The field names in CorbaChannel are hard to follow. The buffered input stream over the socket is called `isr`, which suggests an InputStreamReader, though it is a DataInputStream. The handle for the scheduled heartbeat is just `fu`. The static counter that hands out request ids is called `atomic`, which names its type and not its role. Anyone reading the connect, send, close and login-response paths has to keep working out what these mean. I'd like them to have names that say what they hold. Behaviour must not change.

The class keeps three fields with poor names. `isr` holds the DataInputStream wrapped around the socket's buffered input stream. It is created in the connect path, handed to the Worker that reads frames for the life of the channel, and closed during shutdown next to `out`. `fu` holds the Future that `sheduleES.scheduleWithFixedDelay` returns when a msgType 3 response containing "result=succ;" arrives. Shutdown cancels it with cancel(false) if it is non-null and not already cancelled. `atomic` is the static AtomicInteger, starting at 1, whose getAndIncrement supplies `req_id` when a message is sent. A comment explains that it is shared across all channels in the JVM.

I'm renaming each field after its role. `isr` becomes `in`, which pairs naturally with the existing `out`. `fu` becomes `heartbeatFuture`, since the only thing it ever holds is the HeartBertMonitor schedule. `atomic` becomes `nextReqId`, which says what the next getAndIncrement returns. The code hints at other names, such as `inputStream` or `reqIdCounter`, but `in`/`out` keeps the stream pair symmetric. I'm leaving the local `req_id` and the misspelled `sheduleES` and `HeartBertMonitor` alone so the change stays narrow. Those names probably live outside this class anyway.

Every use has to change at once. For `isr` that means the assignment in connect, the argument passed to the Worker, and the null check and close in the shutdown code. For `fu` it means the assignment in the login-success branch and the cancel logic. For `atomic` it means the declaration and the getAndIncrement call. These are private fields, or a private static, so nothing outside the class should be affected. It is still worth a quick search for reflective or string-based access before assuming that. The Worker receives the stream as a constructor argument, so its own field names don't matter here. I also need to check that naming the field `in` doesn't shadow anything, such as a local or parameter called `in` in the affected methods.

There is no new behaviour to test. The existing behaviour should be pinned down instead. The first request id is 1, and ids increase across channels. Shutdown closes both streams and cancels a pending heartbeat without interrupting one that is running. A successful login schedules the heartbeat with the 10 and 60 second delays. If it compiles and these checks pass unchanged, the rename is complete.